The sign-in tests call the SDK's entry points directly, with listeners of their own. They never pass through the way the game actually uses the SDK. Login answers, bindings and Google account-picker results are therefore checked on a path players never take. The tests should instead start the real game activity, ask for a login the way the game does, and check what the game is told: nick, user id and token. Binding should also be reached from the person center's bind entry, and picker results should arrive as real activity results, so a regression in the game-facing wiring fails a test.

Today the test opens the login dialog by calling `TalsaRen.lemonLoginCenter` with a listener that records "type code data". If the player is already logged in, the `press` helper switches to `TalsaRen.TalsaRenBind` instead. That helper branches on `TalsaRen.isLogin()`, so one button name can mean a login or a bind depending on hidden state. The tests then compare the listener's string: "facebook 0 {…}" for a login, "bind 0 facebook" for a bind. The Google picker result goes straight into `TalsaRen.lemonSDKonActivityResults`, which skips the activity's own `onActivityResult` forwarding. None of this checks what the game receives.

The shared helpers are moving in the same direction. `Accounts.start` now builds the game's `AppActivity` through Robolectric and waits for `onSDKInitFinish` on `GameCalls`. `Accounts.guestLogin` goes through `ToolNative.fjExit` and `ToolNative.fjLogin`. This file has to follow: `guestLogin` no longer takes the activity. I'll split `press` into two explicit helpers. `login(button)` calls `ToolNative.fjLogin()`, idles the main looper, and clicks on `TalsaRenLemonLoginCenters.rootView`. `bind(button)` opens `TalsaRenBind` and clicks on the latest dialog. A small `click` helper performs the click and idles the looper. `loggedIn()` waits for the first `onfjLogin` call and renders its args. The login assertion then becomes "[nick, LOGIN_AUTH_USERID, LOGIN_AUTH_TOKEN]", which checks what the game actually gets.

In `googlePicks` I'll deliver the result with `shadowOf(activity).receiveResult(asked.intent, RESULT_OK, picked)`. The intent comes from `getNextStartedActivityForResult`, so the result has to travel back through the game activity. I could have kept calling `lemonSDKonActivityResults` with the request code. That would leave the activity's forwarding untested, and that forwarding is exactly the part a game integration can break.

For Facebook, the first binding now goes through the person center. The test calls `ToolNative.fjPersonCenter()`, clicks "relative_accountbind", and then clicks the Facebook button on the dialog that opens. The bind gives no listener string I can rely on here, so I'll wait until `storedAccount()` starts with "facebook 준 ". Then I'll assert that the account ends with the guest id, that `LOGIN_AUTH_USERID` is still the guest, and that the person center dialog has closed. The stored Facebook id is not known up front, so I'll match it with a pattern: "facebook 미나 1" followed by digits, then the user id. The later 2031 case stays on the direct `bind` path and still expects the "다른 계정으로 로그인" toast.

The Google test keeps its bind check through the `center` listener by waiting for "bind 0 google". The `login` listener field is gone. For the last case, a cancelled picker after logout, I'll open `lemonLoginCenter` with an inline listener that records only type and code. That lets me pin the exact string "googleplus 12501" rather than a prefix. The old line that cleared `LOGIN_AUTH_TOKEN` by hand isn't needed and goes away. The cancelled bind case still asserts a "googleplus 12501 " prefix. Its failure message becomes the whole `heard` list, which is more useful when the check fails.

Edge cases to watch: `onfjLogin` calls build up across a test, so `loggedIn()` reads index 0 only where it is the first login. Looper idling has to follow each click and each `fjLogin`/`fjPersonCenter`, or the dialog won't be showing yet. `Accounts.start` clears `GameCalls` so tests don't leak into each other. The tests should pin down the game callback arguments, the stored account row, that the user id is unchanged after a bind, that both dialogs close, and the cancellation code.